The reward callback that resets and replays the Lottie animation goes through helpers and imports with unclear, meaningless names, and its codec import points at an outdated package. Nobody can tell what "clear the cache" actually clears, where the downloaded animation files live, or what starts playback. It should use Lottie's public API by its real names and the current codec package, so the reset behaviour can be read, reviewed and kept working across library upgrades.

When a composition arrives, the callback reports an event and then clears state through calls I can't read: it calls `clear()` on a field `O00OOO_2.o0o000O0_4`, passes `-1` to `oO0oO0oO.o0o000O0.o0ooOO00`, and gets the cache directory from `o0ooOO00.oO0oO0oO(context).oO0oO0oO()`. It then deletes the files in that directory when it exists and `listFiles()` is non-null and non-empty. At the end it sets the composition on `lottieView` and calls `o0oo0ooO()`, which from context should start playback. Other places are moving the same Lottie wrappers to `LottieCompositionFactory` and `LottieListener`, so this file should match. I'll use `LottieCompositionFactory.clearCache(requireContext)` for the cache reset, build the directory as `File(requireContext.cacheDir, "lottie_network_cache")`, call `playAnimation()`, and import `StringDecoder` from `app.codec`.

The risk is the directory. Rebuilding the path by hand only works if it matches where Lottie writes network downloads. If the app sets a custom network cache provider anywhere, the path will be different and the deletion will quietly do nothing, so that configuration needs a look. The null and empty checks on `listFiles()` stay as they are, and so does the event report before the clearing. A test should load a composition over the network, trigger the callback, and check three things: a second load doesn't come from the in-memory cache, the files in that directory are gone, and the view is animating afterwards.